The thread editor screen no longer builds. The shared code it depends on has been reorganised: the base activity, backend, database, logging, attachment and draft classes now live in different packages. The editor callback interface renamed its methods. The dialog controller's builder, the analytics call on the base activity and the file-size handler's accessor were all renamed. Every other editor screen has already been updated. This activity still uses the old names, so it fails to compile and breaks the app build. The screen should compile again and keep its current behaviour.

This activity still imports attachment.Attachment, backend.RxBackend, base.ActivityComponent and base.BaseActivity2, draft.SaveDraftController, logging.Logger and storage.DatabaseManager. The quick-post activity already imports these from attachments, x8, b6, drafts, ja and t6. The short package names are unclear to me, but they are where the classes are now, so I follow them. The editing package is already right here, and dialog.DialogController stays in its package. The new CreateThreadLoader and TemplateLoader in newthread both import it from there and implement DialogController.DialogCreator. The builder nested in DialogController is now called Builder rather than DialogControllerBuilder, so both templateLoader and createThreadLoader need the new type name. They still wrap the same two loaders.

The injected newthread.BoardInfo gives way to editpost.UploadSession. I keep the field name boardInfo so the code that reads it further down the file does not change. I still need to confirm two things. First, that UploadSession offers the calls this activity makes on boardInfo. Second, that the activity component can inject it into this activity, or the graph will fail at build time rather than at runtime.

The overrides follow the renamed EditorFragmentCallbacks. isDraftSaveEnabled becomes isAutoSaveEnabled and must still return false, because thread editing never autosaves. closeEditor becomes closeScreen and still just calls finish(). submitThread becomes sendPost, which matches what EditPostActivity now overrides. sendPost has to stay synchronized and keep the createThreadRequestSend guard, so a second tap while the request is in flight does nothing. Keeping the @Override annotations is what makes the compiler catch any name I get wrong. Without them a misnamed method would silently stop being called.

The tracking call on the base activity is now getTrackingHandler().track(...), the same form the other two activities use. The event keeps category "ThreadEditor" and action "created". The file-size handler's getSize is now getMaxFileSize. That value feeds the "file too large" message, which formats it with "###.#". I need to check that getMaxFileSize returns the same quantity in the same unit as the old accessor did. If the unit changed, the number in the message would be wrong even though the code compiles.

I am not reworking any logic. This is a compile fix so the screen behaves as before, and anything beyond the renames would mix a behaviour change into a mechanical update. I also need a project-wide search for other callers of the old names, such as BoardInfo, DialogControllerBuilder and the old callback methods. I suspect leftovers outside this file, and those need the same treatment.

For tests, the first bar is that the module compiles and the dependency graph resolves. Beyond that, a test should check four things. The editor fragment's send action reaches sendPost and starts exactly one create-thread request even when triggered twice. A successful creation dismisses the progress dialog and records the ThreadEditor/created event through the tracking handler. closeScreen finishes the activity. isAutoSaveEnabled reports false. Where it is practical, one more should check that an upload rejected for size shows the maximum file size in the toast.